The snippet editor and package editor work from the snippets screen and the side panel (issues 17 and 20), but none of it is covered by tests. Today's snippets screen tests check only listing, long-press menus, vault moves, variable chips and search highlighting. I want tests for the rest. The screen's menu should create a snippet and a package. An empty script should be refused. Tapping a snippet should edit it, including moving it into a package. The panel's New and edit buttons should open the same editor. A snippet with variables should ask for their values and then run in the focused terminal tab. Without these tests the flows can break without anyone noticing.

The test class already drives the snippets screen through Robolectric and a compose rule on the home activity. It checks listing, opening a package, long-press menus, moving a snippet to a vault, chips and highlighted words. The editor flows from issues 17 and 20 have no coverage: creating and editing snippets, creating packages, the panel's New and edit buttons, and running a snippet with variables. I'm adding only tests here and leaving production code alone. If a flow fails, that is a separate fix.

The editor is an AlertDialog with EditText fields. I want a helper that takes the latest dialog from ShadowDialog and collects every EditText under its decor view in order. A small recursive walk over ViewGroup children does that, like the existing selector lookup. The helper types the given strings into the fields, presses the positive button and returns the fields so a test can read errors or prefilled text. Called with no strings, it just saves the editor and returns its current contents. That is how I read back the prefilled script after tapping edit in the panel. A second helper starts SnippetsActivity and returns its content RecyclerView, since most tests need both.

For the menu flow I first save the title "hello" with a whitespace-only script. The second field should show "Enter a script" and the dialog should still be open. Using a single space rather than an empty string checks that blank input counts as empty. Then a real script should make "hello" the only title on the screen. Opening the panel should show "hello" there too, so both views read the same data.

The tap-to-edit test starts with a snippet already stored in the database. It creates the package "Deploy" from the menu and expects the list to read Deploy then uptime. Tapping the snippet row should prefill "uptime -p". I pick the package in the editor's only Spinner with index 1, which probably means index 0 is "no package". After saving, only Deploy should remain at the top level. The stored row should have the new expression and the package's idInDatabase as its packageId. Its status should be SyncableModel.STATUS_CHANGED so the change gets synced. The panel test opens New snippet, then "Edit when". Because the earlier dialog may still be the latest one, I keep a reference to it and wait until a different AlertDialog appears before checking that the script reads "date".

The run test needs a focused tab. I register a TerminalConnectionHolder under id 941 with a TerminalSession on TransportSessionTest's LoopTransport, notify the session helper, and select that tab through HomeScreenViewModel. The snippet gets its scriptStructure from SnippetScriptParser so the variable "name" is known. Pressing Run with the form empty should show "Enter a value". Typing "Bob" and running should put exactly "echo hi Bob\r" on the transport. Comparing the whole sent text also checks that nothing was sent by the first, refused Run. At the end I remove the session so it doesn't leak into other tests that share the registry.

The compose waits use the same 30-second limit throughout, because the panel loads from the database in the background. The screen assertions go through the existing await and titles helpers. Whether Spinner index 1 is the only package still needs a check against the editor's adapter before I rely on it.